The delivery index screen is out of step with the view models and material module it uses. Its observers still expect a plain Boolean for the transfer-agreement result and a ready Boolean for the material config. The problem-piece status it observes is not declared on ProblematicViewModel yet. The urgent-material button opens the material page directly instead of going through the material module's own ordering entry. The screen should build again and behave as before: the same agreement toasts, the same plant-fill visibility, the same problem-piece handling and the same click logging, with the material flow owned by that module.

The fragment wires three observers in onViewPrepared and a second agreeResult observer later on. All of them assume older payloads. The agreeResult lambda is typed as Boolean. The config lambda is typed as Result<Boolean>. The statusResult lambda reads a result directly. The upstream LiveData now carry wrapped network responses instead: agreeResult is probably a SingleResult, and config and statusResult are types that the netx toResult extension turns into a Kotlin Result. ProblematicViewModel is getting a statusResult of type ResultLiveData<Boolean>. Its doc comment says nothing in the tree posts to it, so the menu keeps relying on its visibility switch. The urgent-material click calls StartActivityHelper.navigateToMaterialActivity with MaterialTypeLabel.URGENT. That route should now go through materialActionApi.orderMaterial, given the hosting activity. I still need to check that materialActionApi is actually reachable from this fragment or its Hilt base.

I could reshape the view models so they emit the old Boolean types again. That would spread the change to every other consumer of those LiveData. So I convert at each observer's entry. The agreement result becomes true only when the payload is SingleResult.Success. The config result becomes toResult() mapped to plant_config?.plant_enabled == true. The status result becomes toResult(). The existing bodies, with their onSuccess and onFailure branches, stay as they are. The import of MaterialTypeLabel and StartActivityHelper may become unused here, which needs a look.

Edge cases. Any agreement payload that is not Success now lands in the else branch and shows the rejection text. That should hold for every non-success state, not only an explicit false. A config that succeeds but has no plant_config counts as disabled, while a real failure still reaches onFailure. The statusResult observer will probably never fire while nothing posts to it. The comment about it and refreshPromotionTags both setting groupProblematic stays accurate, but in practice only refreshPromotionTags decides the visibility. Both agreeResult observers need the same conversion so their toasts keep matching. The visibility switch implementations, such as ThViewVisibilitySwitch, also need to provide getMaterialManagement and getEffectiveProblemPieces.

A test should pin down a few things. A Success agreement posts "转单申请审核通过" and a failure posts the other branch. The config paths plant_enabled true, false and missing plant_config drive plant-fill the way the true and false branches did before. The urgent-material click calls orderMaterial with the fragment's activity and still reports EVENT_MATERIAL_URGENT_SEND.